The WeChat share helper no longer compiles against the current doc and office APIs. The external-share path still opens the doc share dialog through its companion's show entry point. The doc-icon and description logic still read the 2.80 doc-enabled check as a property. Both have changed shape in the classes they call, so the build breaks. The helper needs to follow those APIs so that sharing docs to WeChat works again. It should open the share dialog and pick the same icons and descriptions as before.

Right now the helper opens the share dialog through DocShareDialog.Companion.show when enableOpenShareExternal is non-zero, with a ShareResultListener that handles cancel and success. In loadDocIcon it picks a Tencent Office or wedoc bitmap for doctype 0, 1 and 2 by reading TencentOfficeUtil.isDocEnabled280 as a property. The description builder uses the same property to choose between tcnt_doc and we_doc_entry_text. Neighbouring call sites are moving the same way. Calendar code now calls CalendarConfig3.getCalendarSettings() rather than the property, and the disk API calls renamed intent builders. So the cause is API reshaping elsewhere, not a logic fault in this helper.

The fix is to follow the current signatures as they stand. I call DocShareDialog.startSafely with the same activity, item and listener, so the listener's callbacks are left alone. I call isDocEnabled280() as a function at all four places. I am not reworking the icon selection or adding a fallback. The branches and resource ids stay exactly as they are, so users see no change. I still need to confirm that startSafely accepts the same ShareResultListener type. I also need to check what it does when it cannot open the dialog, because "safely" probably means it may skip showing it. In that case the listener may never fire, and any pending share state in the caller should be checked.

Other callers of isDocEnabled280 and DocShareDialog.Companion.show elsewhere probably need the same update. A test should cover each doctype with the flag true and then false, checking the icon and the description string chosen. It should also check that the external-share path reaches the dialog and reports onDialogResult back through the listener.